The parameter names in the art screen's pixel-view callback and share/export helpers don't match what they carry. The scale callback calls its arguments `level` and `prev` and says zooming in hides the container, but it actually compares the current scale against an aspect ratio. The fill callback's `d` and `pieceWidth` are really a scale factor and a color. The share methods use `ercode` and `platform` for the same value: which channel to share to. Rename these, and correct the comments, so the code reads accurately and future edits don't rely on misleading names. Behaviour must stay exactly the same.

Right now the anonymous `PixelView.OnHitCallback` in the art activity implements `onScaleChanged(float level, float prev)` and hides `toggleHelper` when `level >= prev`. Otherwise it shows it again. The comment calls this "zooming in, or holding the same level", as if the second argument were the previous scale. From what the pixel view passes, the second value is probably an aspect-ratio threshold, not a previous level. The method does not compare against history. It compares the current scale against a fixed threshold. I still want to confirm that at the call site in `PixelView`, but the rename only changes how it reads, not what it does.

`onPixelFilled(MotionEvent event, float d, int pieceWidth)` hands `pieceWidth` to `boomView.explode` as the last argument. The first two sizes are `8.0F * d` and `48.0F * d`, cast to int. That last int is probably the fill color of the pixel, so the explosion particles match it. `pieceWidth` is actively misleading there. I'll rename them to `scale` and `color` and keep the arithmetic and the example. The comment already says 1.5 gives 12 and 72, and that still holds.

`saveImageAndShare(int ercode)` forwards its argument to `exportPanel.shareImagePath`. `generateVideo(final int platform)` forwards its argument to `exportPanel.shareVideoPath` from inside the inner callback. Both carry the same concept, so I'll give them one name, `shareChannel`. `generateVideo` keeps the `final` modifier, because the anonymous class captures the value. Every use inside each method body must be renamed together, or it won't compile.

Callback parameter names in Java don't have to match the interface declaration, so nothing else has to change. `PixelView` could get matching renames later for consistency. No behaviour changes, so no new test is needed. A check would confirm that the container still hides once scale reaches the threshold, and that the explosion gets the color value untouched.